When the fishing minigame damages the player's fishing rod, the break animation and sound play for whichever hand the player is currently using rather than the hand that holds the rod. This is wrong when the rod is in one hand and another hand is active. The breakage effect should always play for the hand that holds the damaged rod.

DamageRodPacket checks the main hand first and then the off hand for a fishing rod (class_1802.field_8378). It damages whichever stack matches by 1 through method_7956. The break callback calls method_20236 with player.method_6058(), which is probably the player's currently active hand. That hand need not be the one holding the rod. For example, a rod found in the off hand could get its break effect sent for the main hand, so the player sees the wrong hand break.

Each branch already knows which hand it is damaging. So I'll pass a fixed hand constant from class_1268: field_5808 in the main-hand branch and field_5810 in the off-hand branch. That needs a class_1268 import. I'm not deriving the hand from player state again, because that state is exactly what goes wrong. If both hands hold rods, the main hand still wins, as it does now. A test should break a rod held only in the off hand and check that the off-hand break event is sent.